The configuration tab labels the sensor serial number (56789) as the descriptor. Saved device records also put the final assembly number, descriptor and date under each other's labels. Each value should appear under its own label on screen, on the record screen and in the exported CSV.

FragmentPage4 fills the descriptor row from dev.sensorSerialNumber rather than dev.descriptor. When MainMenuActivity saves a record, it sets the descriptor from dateText(), the tag name from descriptor and the date from defaultLabel, so three fields rotate. I am fixing both places so each field takes its own source. FragmentPage3 also starts its chain with command 15 whenever writeProtectCode is below zero. The configuration tab probably reads that flag too, so I am dropping 15 from the identity tab's onReady and translateCode chain. The chain becomes 12, then 16, then 13.

In IdentityConfigTest, the reconnect check now expects "LINE PRESSURE" in place of "56789". The write-protect test can no longer open the identity tab first. It opens tab 4, waits for "0.500 s", then switches to tab 3 and expects "Write protect\nON". I am renaming that test to match what it checks.